VoiceStateProvider in app.sound still builds a VoiceState from a LocalStringSource and an IsCallingSource. The dependency graph needs this factory to supply the sound-stream use case, built from the audio stream repository and the sound stream preference. Until it does, the binding hands callers the wrong type. The provider, its companion's newInstance and the class comment should all agree on the new product and its two source types.

Today get() resolves localRepository first and casts it to LocalStringSource. It then resolves memoryRepository, casts it to IsCallingSource and passes both to Companion.newInstance, which constructs a new VoiceState on each call. I want the same structure to produce a GetSoundStream. The local source becomes AudioStreamRepository and the memory source becomes SoundStreamPreference. I retype get(), the local variable, both casts and the newInstance signature together so they stay consistent. The resolution order stays as it is, local before memory, so a failing local binding still stops the memory source from being resolved. The class and newInstance comments need updating to match.

I could route this through ClientStateProvider, which is also being switched to GetSoundStream. I keep a separate factory instead, because other code probably injects this one by name. Callers that expected VoiceState, and the module that binds the two sources, still need a look so they supply the new types. A test should check that get() returns a fresh GetSoundStream each time and that a mismatched binding fails with ClassCastException.